The animated point's drawing code passes a redundant `(Paint) null` cast to `canvas.drawBitmap` for each of its four frames. This keeps an import alive that is used only for the cast, and it clutters code that is already hard to follow. Across the project, redundant casts and needless temporaries should be removed. Drawing order and timing must stay exactly as they are today.

Today `AnimatedPoint` checks `FrameState.frameIndex`. For 0 to 3 it moves the index to the next value, wrapping from 3 back to 0, and draws one of `Activity_EditImage.frameBitmap1` to `frameBitmap4` at `posX`/`posY`. Each call passes `(Paint) null` as the paint. Frame 0 draws and then calls `scheduleNext(10)`. The other three call `scheduleNext(10)` first and then draw. The cast exists only to pick an overload, but the call takes a bitmap and two floats, so a plain `null` should probably resolve to the same `drawBitmap(Bitmap, float, float, Paint)` overload. If so, the cast is noise, and `android.graphics.Paint` is imported only to support it. I still need to confirm this compiles cleanly.

I'll drop the casts and the import. I won't touch the branch structure, the index update order, or the odd schedule-before-draw ordering, because this pass is purely cosmetic. The same cleanup is going into related code. Temporary locals in `SaveClickListener` and `FeatherExitRunnable` go away, along with the casts on `setImageBitmap` and `postRotate` in `Activity_EditImage` and a `clear()` on a list that has only just been created. Nothing here changes behaviour, so there is no new test to write. At most, a check should pin down that each index from 0 to 3 still draws the matching bitmap and advances to the expected next index, and that an out-of-range index still never advances.